API-level checks in DragPermissions compare Build.VERSION.SDK_INT against the bare number 24. The same holds in other files. Readers have to recall which release each number means. The checks should state the Android version by name so gates are easy to read and audit, with behaviour unchanged.

DragPermissions gates two spots on SDK_INT >= 24. In request(), it calls activity.requestDragAndDropPermissions(event) and wraps a non-null result. In release(), it casts the stored permissions to DragAndDropPermissions and releases them. The literal 24 works, but it hides the fact that the gate is the Nougat release, where DragAndDropPermissions appears. The comments already say "API 24", so the code and its prose match only by number. I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the generated check is identical. The same swap applies across the project, for example O, M, KITKAT and Q elsewhere, and in @RequiresApi and @TargetApi values.

Build is already used for SDK_INT here, so it is probably imported already. In files that name it for the first time, such as annotation-only ones, an import of android.os.Build has to be added. Behaviour stays the same. No new test is needed beyond confirming that existing drag-and-drop handling still builds and runs on both sides of API 24.